The user profile web service manager no longer compiles against the current shape of its dependencies. The network check and several request model flags are reached as Kotlin properties, but they are now exposed only as methods. Every profile operation is blocked until the build is fixed: email and phone updates, participant and consent calls, identity updates, photo upload and the password reset mail. The wanted outcome is that this class builds again with no change in behaviour. The same flag values must still be sent, and the same connectivity gating must still apply.

Every public entry point in this manager starts with a guard on NetworkStateManager.isAppConnected. Only when that guard is true does it build an API client (UserInfoApiClient, ParticipantsApiClient, IdentityApiClient or ConnexionApiClient) and then a request. The mail update sets four replace flags on ModifyUserMail: authentication, notification and main are true, and personal is false. When data.phone is not empty, it also sets four flags on ModifyUserPhone: authentication and mobile are true, emergency and main are false. The participant calls set actorPatient to true on the actor proxy, so the request reads as the patient acting on their own record.

The build fails because the code reads isAppConnected as a property, but NetworkStateManager now exposes it as a function. Other call sites already use the call form, including KeepAliveRoutineManager and PPCSActionsListInteractor. They all have to agree.

The model flags fail for a related reason. Kotlin only synthesizes a property from a getter/setter pair that fits its naming conventions. For ModifyUserMail, ModifyUserPhone and the participants actor proxy, the accessors probably no longer form such a pair. The getter may be missing, or its name or type may not match the setter, so assignment syntax does not resolve. CoreWebServiceManager still assigns actorPatient by property on the documents-package ProfessionnalXDSProxy, which suggests the two proxy classes differ in their accessors. I will not touch that call site.

I could add Kotlin extension properties or wrappers around these models, or change the model classes so the property syntax works again. Both would spread the fix across files I do not own here, and both would hide which API is real. The simplest faithful fix is to call the explicit setters: setReplaceAuthenticationMail, setReplaceNotificationMail, setReplaceMainMail, setReplacePersonnalMail, the four phone setters, and setActorPatient. Each one keeps its current true or false value. The property-style assignments that still compile stay as they are: mailAdress, phoneNumber, idNat, displayName, givenName, and request.mail and request.phone.

The main risk is flipping a value while rewriting. The personal mail flag must stay false, and the emergency and main phone flags must stay false. The phone block must still run only when data.phone differs from the empty string. The connectivity guard must keep its polarity in every method, including the two nested photo and password-reset functions, which are indented differently. The existing preconditions also stay as they are: idNat and user_login must be in the keychain, and the stored patient lookup still throws when a value is missing. Other managers and interactors need the same property-to-call change, and the config and RootManager accessors move the other way. Those are separate call sites, and whatever else still fails to compile needs a look.

A test should pin down the outgoing request content. With connectivity reported true, the mail update should produce a ModifyUserInfoRequest whose mail has authentication, notification and main set to true and personal set to false. When a phone is given, its phone should have authentication and mobile true and emergency and main false. When the phone is empty, no phone should be attached. The participant requests should carry an actor with actorPatient true. With connectivity reported false, no client call should be made.